The use cases that query a tax device's equipment number still compile against model types that the underlying library no longer provides. The discovered-device type has moved to a discovery package, and the per-device identity result is now carried by the tax-device model's DeviceInfo rather than a separate SkSbBhInfo class. QuerySkSbBh needs to build against these current types and hand callers the same data through its response, so that the flash-drawer module compiles and device-number queries keep working.

QuerySkSbBh takes a request with an optional DeviceInfo. When that field is null it falls back to the device the host currently holds. It then calls querySkSbBh on the TaxDevice host and wraps the Result<SkSbBhInfo> into QuerySkSbBhResponse. Cancellation returns without calling any callback, and that behaviour should stay exactly as it is. The problem is the imports. DeviceInfo still comes from the old device.model package, and SkSbBhInfo from taxdevice.model, and the library now provides the discovered device as discovery.model.DeviceInfo and returns taxdevice.model.DeviceInfo from querySkSbBh.

Two types now share the simple name DeviceInfo. The request and the fallback from getDeviceInfo use the discovery one, and the query result uses the tax-device one. I import the discovery type because the request, the fallback and other callers already use it. I write the tax-device type fully qualified wherever it appears: in the Result generic, the response field, the constructor and getSkSbBhInfo. An import alias is not possible in Java. Renaming the response accessor would break callers for no gain, so getSkSbBhInfo keeps its name even though the type changes.

The same migration has to happen in QueryTaxDisk, ConnectDeviceUseCase and QueryApplyListUseCase, which now uses AcceptanceInfo. Code that reads getSkSbBhInfo probably needs a look too, since its static type changes. A test should check three things: a null deviceInfo queries the host's current device, a successful result arrives unchanged in the response getter, and a canceled run calls neither onSuccess nor onError.